The screen for creating an inscription no longer builds. Shared pieces it depends on were reorganized: the video-engine initializer moved to another package, several helpers now expose properties instead of getters, the floating-window permission screen has a new entry point, the base activity no longer declares the loading-dialog hooks, and the file helper that copies a shared file renamed its copy operation. This screen needs to compile against the current APIs and keep working as before. Sharing a file into the app, choosing floating mode, opening the detail board and starting the recorder must all behave as they do today.

The create screen still calls the old shapes of several shared APIs. It imports AlvaZaInitializer from the alvaza package, and the video engine now lives in app.res. It calls getContext() on itself and InscriptionUitl.getApplication(), both of which are now Kotlin properties. It reaches the floating-window screen through WindowPermissionActivity.launcher.start. It marks showLoadingDialog and dismissLoadingDialog as overrides. It copies a shared Uri with FileTextUtils.write. Each of these is now a compile error, so the fix here is to adapt the calls without changing what they do. The sibling edit screen and the list fragment are being moved to the same names, and they should all agree.

For the straightforward renames I switch to the property forms: context, InscriptionUitl.application, and WindowPermissionActivity.start with the same three arguments. Those arguments are the activity, ToolsDispenseEnum.FLOATING and insertedId.toInt(), so the floating path still depends on the insert having run first. The DailyLimiter calls keep their existing order and branches. loadUserInfo decides whether the detail page opens right away. If shouldShowBoard returns false, setUnusedFlag2 is set and the screen finishes. Otherwise recordBoard runs before the detail intent. I only change how the context is passed into these calls. The AlvaZaInitializer.initAlvaZa call keeps the application, the external files path and the key string, and it still runs just before the recorder opens.

The loading-dialog methods need more thought. The base activity no longer declares them, so I could either add them back to the base or turn these into plain member functions. I make them plain functions, because the base class has deliberately dropped them and re-adding them would tie other screens to this one. The risk is that code in the base class, or something reacting to view-model state, used to call them polymorphically. After this, such a call would no longer reach this screen's dialog. That still needs a look, but this screen's own calls keep working because they resolve to the members directly. The isFinishing guards and the show-then-replace behaviour of mNewLoadDialog stay as they are.

onNewIntent now takes a non-null Intent, which matches the current AndroidX signature. The body already passes it to super and feeds it through the permission flow. Any null-safe handling inside that flow becomes redundant. It is harmless, but I should check nothing relies on a null intent there.

The file copy now uses FileTextUtils.copyUriToFile with the same intent.data, activity and destination path built from cacheDir, a timestamp and the file name. I am assuming it keeps the same contract, where an empty string means the copy failed, because the check against an empty path that follows depends on that. This needs confirming in the helper. If it now throws or returns null instead, the branch would break. The nearby comment still says "write", so I should probably reword it to match.

Testing mostly comes down to the build passing, plus a few manual flows on a device. Sharing a file into the app should copy it to the cache directory and take the same success and failure branches. Floating mode should open the permission screen with the saved id. The board path should open the detail page, or finish the screen, exactly as before. The recorder should start after the engine initializes. Reusing the running activity with a second shared file should go through onNewIntent without crashing.